Page-view tracking in InviteFriendsActivity is done by calling com.google.android.apps.analytics.a.e.a().a(...) with a path string. Nobody reading the code can tell what that call does. The tracking code should say what it means, with the obvious intent of "record a page view for this path". The same paths must keep being reported: /invitefriends, /invitefriends/facebook, /invitefriends/email, /invitefriends/sms and /invitefriends/twitter.

Today InviteFriendsActivity reports page views in five places: onStart, inviteFacebookFriends, invitePerEmail, and the SMS and Twitter paths. Each one uses the fully qualified com.google.android.apps.analytics.a.e.a().a(path). It is unclear what e, a() and a(String) stand for. The analytics tracker now has readable names. AnalyticsTracker.getInstance() gets the singleton, trackPageView(String) records a page view, and trackEvent covers events. The old references have to move over, because every caller across the app is switching together: settings, tutorial, search, my apps, messages, replies, the adapters and AppUtils. If this activity keeps the old names, it probably stops compiling once the old class is gone.

I'll keep the fully qualified form, as the file already does, rather than adding an import. That keeps the edit mechanical, one-for-one per call site, and matches how most sibling activities handle it. Only the adapters use an import. The tracked path strings, the order of calls relative to startActivity, and the onStart placement all stay exactly the same. That way the reported analytics don't shift. A test, or a manual check with a fake tracker, should confirm that each button and onStart record exactly one page view with the same path string as before.